The filter selection page in the radio builder draws its eye icon from a `removeRedEye` symbol imported out of `androidx.activity.compose`. That package is not where Compose icon vectors come from, so the icon reference is broken. It should use the standard Material "RemoveRedEye" icon so the page compiles and renders the intended eye glyph.

Right now `FilterSelectionPageLambda2` holds a composable `icon` lambda that calls `Icon(removeRedEye, null)`, with `removeRedEye` imported from `androidx.activity.compose`. That package belongs to activity integration and does not supply Material image vectors, so the symbol is misplaced. The content bar singletons and the song long press menu actions have the same problem with references like `unnamed.waves`, `androidx.activity.compose.tableRows` and `ActionBar.getAdd()`. All of these move to the Material icons artifact, and this file follows the same pattern. I switch to `Icons.Default.RemoveRedEye` and import `Icons` and `filled.RemoveRedEye`. I don't keep a local alias or helper, because matching the other files keeps things uniform.

The null content description stays as it is. The doc comment already says this leaves accessibility services without a label, and that is out of scope here. The project probably needs to depend on the material icons extended library, since RemoveRedEye is not a core icon, and I should check the build file for that. A test only needs to confirm the page compiles and shows the eye icon.